The hand-maintained data binding class for the memo detail executor item calls into the data binding library through names whose meaning is unclear: a `g_2` class whose `d()` method supplies the default component, and static `x` and `k` methods on `ViewDataBinding`. Nobody reading the class can tell what these do. The code probably only works with a matching library build. Its `inflate` and `bind` entry points should go through the data binding library's standard public API instead. They must keep the same behaviour, so the class stays readable and builds against the normal library. The sibling binding classes need the same treatment.

Right now `MemoExecutorItemBinding` imports `androidx.databinding.g_2`. Its no-component overloads of `inflate` and `bind` pass `g_2.d()` as the component. The component-taking `inflate` overloads delegate to `ViewDataBinding.x(...)` with `R.layout.item_memo_detail_executor`, and the component-taking `bind` delegates to `ViewDataBinding.k(...)`. Each result is cast to `MemoExecutorItemBinding`. From the argument shapes, `x` inflates a layout for a binding, `k` binds an existing view, and `g_2.d()` returns the default binding component. The names themselves say none of this. I'm going to map them to what the argument lists imply:
- `g_2.d()` becomes `DataBindingUtil.getDefaultComponent()`.
- `x(inflater, layoutId, root, attachToRoot, component)` becomes `ViewDataBinding.inflateInternal`.
- `k(component, view, layoutId)` becomes `ViewDataBinding.bind`.

The argument order of each call is kept as it is.

I'm choosing a rename-in-place over rewriting the helpers, for example by calling `DataBindingUtil.inflate` directly. The reason is that the class already mirrors the generated-binding pattern, with deprecated component overloads and non-component convenience overloads layered on top. Keeping that structure means every public signature, the `@Deprecated` markers and the nullability annotations stay exactly as they are. Callers see no difference. The layout id, the `null, false` root arguments in the two-argument `inflate`, and the casts all stay put.

The explanatory comment in the three-argument `inflate` mentions `g_2.d()` by name, so it has to be updated too, or it will describe code that no longer exists. The other comments, about the `ClassCastException` and about the caller attaching the returned root, still hold.

The same references appear in the other binding classes, each with its own layout:
- `OrganizationSectionBinding`
- `SelectSectionCheckedBinding`
- `VoiceRecorderFileBinding`

Those need identical edits, and there are probably more binding classes elsewhere in the project. I'll search for any remaining `g_2` import or `.x(`/`.k(` call on `ViewDataBinding` so that nothing is left on the old names.

A test should check the following:
- Inflating through each overload yields a non-null `MemoExecutorItemBinding` whose root comes from `item_memo_detail_executor`.
- The three-argument form honours `attachToRoot`.
- `bind` on a view inflated from that same layout returns the binding.
- Binding a view from a different layout fails rather than returning a wrongly typed object.